The walk-test comments in TwitterScreensWalkTest still cite issue numbers such as "Issue 43.2", "Issue 43.1", "Issue 70.2" and "Issue 66.4", and they describe old bugs, for example that Save "was white on it" or that City Police "drew nothing". I want these comments to say only what each test checks as it stands today, so they read on their own, without the tracker or past history.

Today each test's Javadoc or inline comment opens with an issue reference and sometimes a note in parentheses about what used to be broken. There is the white Save on the phone top bar, and the City Police switch that drew nothing. These references make the reader look up an outside tracker. The "it was" remarks describe past failures, not the behavior the test checks. The tests themselves, with their clicks, waits and `@Config` qualifiers, are fine, so I only rewrite the prose.

I keep every claim about behavior: the newly chosen account's stub tweet is reached by scrolling, the YouTube gallery's channel row switches on City Archive and shows its video, Save on a phone reads on the bar and has its word, and the switches show on for City Police and off for City Parks. I drop the issue labels and the historical clauses. No code or assertions change, so the tests should behave exactly as before. Other test files may carry similar issue tags, and they probably deserve the same cleanup later, but that is outside this file.